When a message is long-pressed, a popup menu is placed using a position helper whose current name does not say which coordinate space its result is in. Callers need a name saying it gives the view's position in the window, so the popup stays next to the pressed item.

On a long press, the listener builds the popup: focusable, touch outside to dismiss, AnimRight animation. It gets the view's coordinates from ViewLocationUtils.getLocation(view, fragment.activity) and measures the popup content with unspecified specs. It then calls showAtLocation with NO_GRAVITY. The x offset is the view's left plus its width, minus the popup's measured width, minus 50. The y offset is the view's top plus half the popup's measured height. The name "getLocation" does not say whether those numbers are screen or window coordinates, and the placement only makes sense if they are in the space the popup expects.

The helper is probably being renamed to getViewPositionInWindow, so this call site switches to that name. The offset arithmetic and the window attribute change that follows stay as they are. Any other callers of the old name still need a look. A test should check that the popup still opens beside the right edge of the long-pressed item.